The chat test for sending a message to everyone only checks that one contact receives it. A broadcast that reaches bob but misses another online friend would still pass. The test should prove the message reaches every contact, not just the first.

Right now the "hello all" test sends through menu(2, 0) and a text box. It then awaits a 0x02 packet at bob and checks field 14 for the text and field 4 for "alice". With only one receiving peer, the test cannot tell a real broadcast apart from a message sent to a single, probably the first, contact. I want a second peer, carol, in the picture. It has to connect before the message is sent. If I create it after sending, it may never be online when the broadcast goes out, so I create it just before the second menu(2, 0). The empty-text attempt above it, which should only raise an Alert, stays as it is.

Then I await 0x02 at carol and check that field 14 carries the same text. The same idea fits the invite-all check in StatusAndFriendsTest, so a carol peer there should also get the default message. One thing I still need to check is whether the server fans out to peers that join late in the session.